The search results screen has accumulated redundant and dated Java idioms that make it harder to read and trigger compiler and lint warnings. A throwaway local holds a background color that is used once. Literal font sizes carry pointless float casts. A deprecated boxing constructor is used when storing the read flag. The highlighting helper builds its result through a misleadingly named accumulator and an extra temporary. I want this cleaned up with no change to what users see or what gets stored. The same clean-up is wanted in the sibling activities that repeat these patterns.

In ShowSearchedActivity, onCreate stores Color.WHITE in a local `given_color` and passes it to `setBackgroundColor`, with a "set your own color here" remark. Both buttons call `setTextSize((float) 16)`. The method that updates `isread` in table2 puts `new Integer(value)` into the ContentValues. `highlight` walks the lines of `original`. It accumulates into a String called `pattern`, which is misleading because nothing in it is a pattern. For matching lines it first builds `temp2` wrapped in a red font tag and only then appends it. None of this is wrong behaviourally. It is noise, plus a deprecated constructor that compilers warn about.

The fixes are direct. I pass Color.WHITE straight to `setBackgroundColor`. `setTextSize(16)` works without the cast because the int widens to float implicitly and resolves to the same one-argument overload. `args.put("isread", value)` autoboxes, so it picks the Integer overload of ContentValues.put just as the explicit constructor did. I rename `pattern` to `result` and inline `temp2`. The red font wrapping, the reshape call, the stripping of "\n" from the reshaped line, and the trailing newline after every line, including the last, all stay as they are.

I could go further and switch `highlight` to a StringBuilder, or rename `temp`. I'm keeping this pass to pure equivalence so it is easy to review. Concatenation inside the loop stays, and the output stays byte-for-byte identical.

The same idioms exist in the other activities, so they get the same treatment: dropping `new Integer(...)` in ContentValues puts, and `"" + String.valueOf(...)` in intent extras. In ShowAshaarActivity one spot needs care. The `highlightedlines.remove` call relies on passing a boxed Integer so that remove(Object) is chosen over remove(int). There I use `Integer.valueOf` rather than a bare int, which keeps the removal by value. I also drop the dead `cursor.getString(k)` call and the redundant casts in SpecificCategoryActivity and CategoryActivity. A test should pin down `highlight` output for a mix of matching and non-matching lines, a stored `isread` value read back as the same integer, and the highlighted-line toggle removing by value.